When Quilt2ABQL compiles queries, any exception is printed to err, but the run still reports success (0). Only parser errors with buildOnError false yield -1. Callers and scripts therefore can't detect failed writes or builder/parse crashes. Every exception during compilation should make the result -1, with the message still printed.

Right now `compile` starts with `ret = 0`. It sets -1 only in the branch for parser errors when buildOnError is false. There are two catch blocks. One is the inner catch around `((XmlDocument) doc).write(out)`. The other is the outer catch for parse or builder creation failures. Both just do `err.println(e.getMessage())` and leave `ret` untouched, so a crash looks like a successful compile. The same structure appears in the second compile path further down the file, with the same two catches. The fix has to go there too, or the two entry points will disagree.

The smallest consistent fix is to set `ret = -1` in all four catch blocks. The inner catch stays where it is, so `queryNum++` still runs and later queries are still attempted, which keeps the current continue-on-error behaviour. Rethrowing or returning early would change that. The javadoc and the outer-catch comment both describe the old contract, so I'll update them. A test should feed a query whose write throws, plus input that makes parsing throw, and expect -1 with the message still printed to err.